A notebook note passed around as a ParcelItem only offers its title, note text, course and attachments under the shifted fields name, url and thumbnail. Notebook code should read a note's title, body, course title and attachments under fields with those names, and have somewhere to hold the note's submission state.

Today the five-argument ParcelItem constructor sets id, then moves every other argument one field later: title into name, name into url, url into thumbnail. For a notebook note this means the body sits in url and the course title in thumbnail. Anyone reading a note has to know that offset, which is easy to get wrong. I don't want to change where those shifted fields land, because other code probably depends on them. So I'll keep those assignments and also store the same arguments under named fields: title, body, courseTitle and attachments, where attachments is JSON text. I'll also declare submissionStatus, hasSubmission and submissionRequired for a note's submission state. This constructor never sets them, so they stay at their defaults until something else fills them.

The Parcelable write and read code still needs a look. If the new fields are not parcelled, they probably come back null or false after a round trip. A test should build a note through this constructor and check both the named fields and the shifted ones. If parcelling is extended to cover the new fields, the test should also check they survive a round trip.